Several places in the live wallpaper engine, and one in the settings screen, contain casts that do nothing. Short values are cast to short, and expressions are cast to float when they are stored straight into a float slot or float variable. The IDE and lint flag each one as a redundant cast. This clutters the mesh-building and touch-handling code, makes it harder to read, and hides warnings that matter. These casts should go, and the wallpaper must build and behave exactly as it does now: the same meshes, texture coordinates and swipe response.

The engine builds two index buffers, one for the main grid mesh and one for `mesh_object_1`, using the same nested loop. In both, `ul` and `ll` are already declared `short`, so writing `(short)(ul)` or `(short)(ll)` into a `short[]` is a no-op. The `(short)(ul + 1)` and `(short)(ll + 1)` casts are different. Adding an int literal promotes the sum to int, so those casts are required and have to stay.

The vertex-filling code wraps whole expressions in `(float)(...)` before storing them into `vertices` and `fly_vertices`. Each cast surrounds the entire expression, not an inner operand. Whatever type the arithmetic produces is converted to float at the very end either way. Assigning to a float array element widens an int or long implicitly, and a float expression needs no conversion at all. So dropping the outer cast leaves the computed value unchanged. I need to avoid the tempting "simplification" of moving a cast inward or changing operand order. For example, `SQUARE_SIZE*(x+tmp1)*WIDTH/4` keeps its division semantics only if I leave the expression exactly as written. It stays untouched apart from the outer wrapper.

In the touch handler, `movement` is computed as `(float)(Gdx.input.getX(0)-touch_start_x)`. Again the cast wraps the whole difference and the target is a `float` local, so the implicit conversion gives the same result. The following lines divide `movement` by `(float)Gdx.graphics.getWidth()`. That cast is arguably redundant as well, because `movement` is already float. However, it keeps the intent of float division obvious, and I am keeping this pass narrow, limited to casts whose removal is plainly meaning-preserving.

The settings activity has the same smell: `findPreference` returns a `Preference`, so casting its result to `Preference` adds nothing. It belongs in the same cleanup so the lint warning disappears across the project rather than in one file only.

Nothing else should need to change. No signatures, fields or constants move. For verification, the generated index arrays for both meshes should be identical to today's, element for element, including the `+ 1` entries. The vertex and fly-vertex texture coordinates should come out the same in both portrait and landscape branches. A swipe should shift `texture_offset` and set `touch_accel` by the same amounts as before. A small test that builds the index arrays for a known width and compares them against expected triangles would pin this down. Comparing a few computed texture coordinates for fixed `x`, `y`, `tmp1` and `tmp2` would also help, and a clean compile with the redundant-cast warnings gone confirms the rest.